The action that asks "是否给联系人打电话" before calling the contact on a service task detail is hard to read and maintain. It refers to the Kotlin function, Lambda, Unit and Intrinsics types and to the dialog class through short, unclear names, and the dialog is built through helpers like h, b and f with bare numeric arguments. Nobody can tell what each step does. It should use the real Kotlin runtime types and the MaterialDialog API by name. Users must see exactly the same dialog and behaviour as today.

Right now, invoke builds a CallLinkPhoneAction around the captured bean. It then creates an e.e_2 with (context, null, 2) and calls the static e.e_2.h with R.string.tip, null and 2. Next it calls dialog.b(false) and then e.e_2.f with the message/negative-button chain, null, a CancelActionAdapter wrapping the action, and 2, before show(). The trailing 2 looks like a default-arguments mask, so h is probably title with its text argument defaulted and f is positiveButton with its text defaulted. The comment only says "the argument false is passed to b", which explains nothing. Other screens are being moved to the kotlin.* types and MaterialDialog, so this file should match them.

I will import Function0, Function1, Lambda, Unit and Intrinsics from their kotlin packages. I will build the dialog with new MaterialDialog(context, MaterialDialog.getDEFAULT_BEHAVIOR()) and call title(R.string.tip, null), cancelable(false) and positiveButton(..., null, adapter) directly. I am not keeping the static default-argument helpers, because the goal is readable intent. The explicit null should match what the default did, but I still need to check that the defaulted title and button text really were null. The android.support.v4.media.d_2.c call still sets the message, the cancel button and the sure label. Its name is unclear, but it stays as it is for now.

The bean is still captured when the dialog opens, so a later change of detail does not redirect the call. A test should pin down four things: the dialog shows the tip title, it cannot be dismissed by cancelling, confirming runs CallLinkPhoneAction with the captured bean, and invoke returns Unit.INSTANCE.